In GameWorld, the block and tube placement helpers each store their return value in a local variable that has the same name as the method. This is confusing to read and trips up static analysis. The helpers should return the value directly, with no change in behaviour.

Right now addBlocks computes blockX + fullWidth into a local float named addBlocks. It then builds the block, adds it to blocks and may add coins, and finally returns that local. addTubes does the same thing with a local named addTubes. A local that shares its method's name is a smell that linters and reviewers flag. Here it is also pointless, because the value is used only once, at the end.

I could rename the locals to something like nextX. Inlining the expression into the return statement is simpler, though, and equally clear. This is safe because blockX, tubeX and fullWidth are not reassigned between the old assignment and the return, so the result is the same. Neither getBlock nor getTube nor addCoins touches those locals. No caller's contract changes, so no new test is needed. Any existing world-generation test should still pass, returning the same next-x position for each placed block and tube.